The option lists in the file-type and schedule editors build each selectable item with the id as a string receiver and the title as the argument, for example "1".createSelectableItem("Every Day"). That reads awkwardly. Many entries have the same value for id and title, which hides the difference between the two, and it is easy to swap them without noticing. We want these lists written so that id and title read as two plain arguments, id first. Which item gets selected, and every id and title, must stay exactly as it is today.

Today, ModifyFileTypeViewModel builds three groups of items through the String extension createSelectableItem: the paper sizes, the file types taken from ReportingFileType.values(), and the per-type content options for Excel and CSV. ScheduleEditViewModel does the same for its daily, weekly and monthly options. In every case the receiver string becomes the id and the argument becomes the title. That matters because buildFileTypes compares it.id with type.name, and the comment says the ids are enum names that selectFileType turns back with valueOf. Nothing is broken at runtime. The problem is readability. In "A4".createSelectableItem("A4") you cannot tell which string is the id, and in the content lists the long FileContentType.Summary.name receiver hides the id/title split.

I want a plain call with the id first and the title second. I could change the shared extension itself, but it is probably used in other places, and changing or removing it would spread the edit across code I don't intend to touch. So I'll add a small private top-level createSelectableItem(id, title) to each of these two files. It just calls id.createSelectableItem(title). Because it delegates, the BasicListItem it returns is built the same way as before. Making it private keeps it local to each file. It also means the two copies with the same signature don't collide with each other.

Overload resolution needs a check. The extension takes a String receiver and one parameter. The new function has no receiver and takes two parameters. A call written without a receiver with two arguments can only match the new function, and the delegating body calls the extension on a String receiver, so it does not recurse into itself. The main risk is swapping arguments while rewriting the calls. For every entry the old receiver must become the first argument: Letter through A5, it.name for the file types, the FileContentType name then its toString(), "0"–"6" and "1"/"2" for the schedule, and "$v" with ordinalSuffix(v) for the monthly days.

A test should fix the ids and titles of the rewritten lists. The content options should keep the enum name as id and toString() as title. The weekly list should keep "0" for Every Sunday. The monthly list should keep ids "1" through "31". Selecting a file type should still mark only the item whose id equals type.name.